When calculated display attributes are reset, values the user set explicitly are cleared along with them. These are the point color, line color, line pattern index and glyph. A user who picks a line color or glyph loses that choice as soon as the derived values are refreshed. Only values that were calculated should be cleared. Values set by the user should survive the reset.

Right now resetPointColor, resetLineColor, resetLinePatternIndex and resetGlyph each call resetValue on their attribute without any condition. These helpers run when calculated appearance has to be recomputed. They do not check where the value came from, so a value the user assigned is wiped just like a computed one. The attributes already report their origin through getSourceMode, and AttributeSourceModeEnum has a SET_BY_USER mode. I can guard each reset with that check, so only non-user values are cleared. The alternative is to restore the user value after the reset. That loses the distinction and would trigger extra change handling, so I won't do it.

In resetLineColor the call to lineSegmentShapes.resetSurfaceColor should stay unconditional. Those shapes hold derived surface colors that have to be rebuilt anyway, and the null check on lineSegmentShapes stays as it is. Whether the shapes then pick up the kept user color still needs a look where they are rebuilt. A test should set each of the four attributes by the user, trigger the recompute, and check the value survives. It should also check that a calculated value is still cleared.